Opening a document runs off the event thread, and it calls the status bar's progress methods from there. That changes the progress bar outside Swing's thread, so it can race with painting and leave the bar stale or glitchy. Showing and hiding progress should work from any thread.

Right now showProgress and hideProgress touch progressBar directly: they set indeterminate, reset the value to the minimum, toggle visibility, and revalidate. The code that opens a document calls them from a background thread. Swing components are not thread-safe, so these changes can land while the bar is painting. Instead of making every caller wrap its calls, I'd rather have the status bar guard itself. Each method checks SwingUtilities.isEventDispatchThread(). If it is off the event thread, it hands the same call to invokeLater and returns. Calls made on the event thread still run straight away.

Since invokeLater queues in order, a show followed by a hide from the worker still applies in that order. One thing I notice is that the caller is told it sets the range and value itself. If it does that right after a deferred showProgress, the reset to the minimum could overwrite its value, so those setters probably need a look too. A test should call both methods from a non-EDT thread and check that the bar's state changes only on the EDT, in order.